Clean up dead code around the ring-volume caching and the store-launch helpers. Several places read the ring stream maximum into a throwaway local, one discards a System.currentTimeMillis() result, and the store helpers build an unused intent. Behaviour must stay identical; the noise hides intent and triggers lint warnings.

In DialogActivity the lazy initialisation of MAX_SOUND reads am.getStreamMaxVolume(AudioManager.STREAM_RING) into a local max and then copies it into the static. The same two-step pattern repeats twice in CallReceiverService and once in Util. In the else branch after createDialog(), a bare System.currentTimeMillis() call has its value thrown away, so it does nothing. In Util the three samsungapps branches each build an Intent named sintent and never use it; the separate Intent i is the one configured there. None of these has a side effect worth keeping, so I assign the result straight to MAX_SOUND, drop the stray time call and drop the unused intents.

I keep the MAX_SOUND == 0 guard everywhere, so the stream maximum is still read only while the static is 0, and ordering is unchanged. A test does not add much here beyond checking that MAX_SOUND still holds the ring stream maximum after first use and that the dialog still opens when the undo flag is clear.